The range slider listener is wired to an unclear interface and a binding with field names that do not match the current slider layout. It should react to slider changes through the standard RangeSlider change callback and write the user-chosen bounds into the layout's "from" and "to" fields.

Right now RangeSliderListener implements an interface named a_2, whose meaning is unclear, through a method a(rangeSlider, fromUser). It writes into minEditText and maxEditText on a SliderRangeBinding imported from a package t80. The binding for slider_range.xml lives in databinding, and it exposes editTextFrom and editTextTo, not min/max fields. So the listener has to point at that binding and use those names. I'll implement RangeSlider.OnChangeListener directly. Its onValueChange also passes a value, but I ignore it and keep reading both thumbs from slider.values, because a range needs both ends.

The behaviour stays as it is. Only fromUser changes are copied into the fields, so programmatic updates don't loop back. toInt truncates the values, so 12.7 shows as 12. Whoever registers this listener probably needs a look, since they must now add it as an OnChangeListener. A test should check that a user drag sets both fields to the truncated values, and that a programmatic change leaves them untouched.